The login screen's source uses calls with short, unclear names where the fragment transaction, RxJava and EventBus calls should be: single letters for hiding, adding, showing and committing fragments, and similar names for the network threading and subscription. It also imports the event reporter from the wrong package and calls a third-party login service method under the wrong name. As a result it does not build against the project's libraries and is hard to read. The screen should build and keep its current behaviour, written against the libraries' real public APIs, matching the other screens being brought into line.

Right now this activity drives its fragments through `manager.b`, `manager.a`, `manager.c` and `manager.i`. Its two network calls chain `.d(c_2.e())`, `.a(a_2.mainThread())` and `.b(new n() {...})`, and the success path of the third-party login posts through `EventBus.getDefault().d(...)`. The imports pull in `e.a.b.a_2`, `e.i.c_2` and `e.n`, plus `EventReporter` from `utils.event`. None of those names says what it does, and I don't expect them to resolve against the real FragmentTransaction, RxJava 1 or greenrobot EventBus classes the project depends on.

I'm reading each call from its position and arguments. In `hideFragments`, `b` on each non-null fragment can only be `hide`. In the show methods, `a(R.id.fl_login_container, fragment)` on a freshly built fragment is `add`. `c(fragment)` in the else branch is `show`. The trailing `i()` is `commit`. In the Rx chains, the call taking `c_2.e()` is where the request is scheduled, so it becomes `subscribeOn(Schedulers.io())`. The call taking `mainThread()` becomes `observeOn(AndroidSchedulers.mainThread())`. The final call taking an anonymous observer with `onNext` becomes `subscribe(new Subscriber() {...})`. The EventBus `d(...)` that carries a bean is `post`. The other screens get the same mapping, and GroupAddActivity's comment says results are observed on the main thread. Observing on the main thread is what lets `handleResponse` touch views, so keeping `observeOn` on the main thread matters here too.

I could leave the short names and add thin adapter classes or aliases so they resolve. That would keep this file untouched, but it would add a layer nobody can read and would differ from how the sibling activities are being fixed. Writing the real API calls directly is smaller and clearer. I'm also keeping the raw `Subscriber` and the `(BaseResponse) o` cast as they are, to match the other files rather than introducing generics in only one place.

Two things go beyond renaming library calls. First, `EventReporter` has to come from `utils.auth`. PhoneBindActivity already imports it from there, so that package is where it lives. I should still confirm that `reportThirdPartyLogin` exists there with the same four-argument signature. Second, the login request calls `thirdPartyLogin(data)` on the service. The service interface probably names that method `authorizeLogin`, so I'll call it that. I need to check that it takes the same map and returns an observable compatible with the chain. The `fetchUserInfo` call to `getUserInfo` keeps its name.

Behaviour should stay exactly as it is. `hideFragments` still nulls each fragment after hiding it, and I'm not changing that. Each show method still ends with a single commit after either the add or the show branch. The success path still clears the stored phone, reports the login, posts `StringPairFlagBean("login", "", true)` and finishes. I'm taking `i()` as a plain `commit` rather than a state-loss-tolerant variant, since nothing suggests otherwise.

Verification starts with the file compiling against the declared libraries, along with the other screens that get the same treatment. Beyond that, a test should pin down three things. Switching between the login and register positions adds the fragment into `fl_login_container` on first use and shows it afterwards. Responses reach `handleResponse` on the main thread. A successful third-party login posts the login event exactly once and closes the screen.